The world clock screen and the alarm, reminder and time zone adapters take their host activity as the unclear type k3.d0_2, not the standard AndroidX FragmentActivity. The code should use the real AndroidX type, so that it reads clearly and fits with the rest of the app.

In WorldClockFragment, the activity returned by R() is stored as d0_2, and d0_2 comes from the k3 import. The adapters that receive that activity also declare their constructor parameters as d0_2. These are CallEndAdapter, TimeZoneListAdapter, AlarmAdapter and OptionAdapter. The name says nothing about what the type is. Another place still imports the Fragment type as k3.Fragment rather than through the androidx.fragment.app.Fragment import. So I want this code to name FragmentActivity directly. The fields that hold the activity are typed as Activity or Context, so they should accept a FragmentActivity without any cast.

The change has to cover every use together. If the fragment passes a FragmentActivity to an adapter whose constructor still expects d0_2, the code will not compile. So I change the fragment and all five adapter constructors at once, and swap the k3 import in each file. The parameter name d0_2Var in TimeZoneListAdapter can stay as it is for now.

RemindersFragment needs two type fixes of its own. Its list must be ArrayList<MyReminder> to match the OptionAdapter constructor. The ViewModel lazy needs an explicit cast. I still need to check what R() returns and make sure no remaining callers use d0_2. A build plus a smoke test should confirm that each list screen still gets its adapters and shows its items.